The rule for deriving a node's key (its __editorPath, falling back to sourcePath, falling back to the positional path) is spelled out inline in several places: target matching and the recursive apply, extract and replace walks over the cell tree. These copies can drift apart, and then a target would match in one operation but not another. Please give the rule one definition that every walk uses, and keep its documentation next to it. Behaviour should stay exactly the same.

Today matchesTarget computes objectPath with value.optString("__editorPath", value.optString("sourcePath", path)), and the comment describing that precedence sits inside it. The same nested optString expression is repeated when applyToTarget, extractTarget and replaceTarget recurse into a node's children: each passes it as the path prefix for the children's positional paths. So the key a node is matched by and the prefix its children inherit come from four textual copies of one rule. Nothing is wrong yet, but if anyone changes the precedence in one place, say matching, then the recursion would build children's paths from a different key, and nodeKey or sourcePath targets would quietly stop resolving in some operations.

I'll pull the expression into a small private function taking the JSONObject and the fallback path. I'll move the precedence comment onto it, adding that children's positional paths continue from this key. In matchesTarget I'll keep only a short note that nodeKey and sourcePath targets are both compared against the key. I'm keeping it a top-level private function, not an extension on JSONObject, to match the file's existing private free functions and keep call sites plain. The name matches the target field nodeKey, which fits since that field compares against exactly this value.

Edge cases keep their current behaviour: optString with a default still applies at each level, so a missing __editorPath falls to sourcePath and then to the positional path. The nodeId comparison is left as it is. No other callers need changes inside this file. A test should pin the precedence: a node with both __editorPath and sourcePath is keyed by __editorPath, one with only sourcePath by that, and one with neither by its positional path. It should also check that a nested child's positional path builds on its parent's key for apply, extract and replace alike.